FileDownloader's download-complete receiver is fragile across lifecycle calls. It is registered when the object is built, so calling resume first registers it a second time, and calling pause twice throws IllegalArgumentException. Callers such as VideoDetailsActivity need to forward pause and resume freely, in any order, without crashing or leaking a duplicate registration.

Right now the constructor registers mReceiverDownloadComplete straight away. resume registers it again whenever the receiver is non-null, and pause unregisters it whenever the receiver is non-null. The comments warn callers that pause must come first and that a second unregister without a resume throws. That puts the burden on every caller to track state the downloader already knows. VideoDetailsActivity is about to keep a reference in mFileDownloader, probably so it can forward lifecycle calls, and activity lifecycles do not promise that ordering. I could try to catch the IllegalArgumentException in pause, but that does nothing about the double registration from resume. So I'll keep an mRegistered flag, set it right after every registerReceiver call and clear it after unregisterReceiver. resume then acts only when the receiver exists and the flag is false, and pause acts only when the flag is true.

The constructor comment needs rewriting to describe the idempotent behaviour, and the pause comment can go. A test should check three things: resume straight after construction does not register again, two pauses in a row do not throw, and pause, resume, pause unregisters exactly twice in total.